The account validation error callback still uses the old non-standard imports and the old Resource type, and it writes to validationState through an unclear method k. It should follow the same Kotlin-runtime conventions as the other handlers, so the callbacks stay consistent and readable.

Right now ValidationErrorHandler imports Unit, Function1, Lambda and Intrinsics from packages like core, functions, lambdas and runtime. It calls validationState.k with a plain Resource. It still null-checks the RepositoryError argument, and when that argument is null it throws and leaves the state at LOADING. The sibling handlers, such as the success handler, the terms handler and the group-add handlers, are all moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics. They also move to ErrorDataResource and a readable setValue. Leaving this one behind would split the codebase.

So I change the imports to match. I post an ERROR ErrorDataResource with null data and a null error through resultState.setValue, in line with ValidationSuccessHandler. The null-check and the Unit.INSTANCE return stay as they are. The view model probably needs to expose resultState as the field these handlers write to, and I still need to check that. A test should assert that a non-null error posts ERROR with no data or error, and that a null error throws without changing the state.